The J22 test `myIslandsAndOrderDetails` mixes two concerns: an order's details naming its organiser, and the My Islands list staying empty after the session ends elsewhere. The islands part no longer matches how `MyIslandsAct` handles a refused list request. The test should cover only the order-details behaviour, and its name and description should say so.

Right now the test registers an organiser, sets the nickname to 阿东 and creates the 周末露营 activity. It opens the order list, clicks the first row and checks that `MyOrderDetailsAct` shows "阿东|周末露营". It then removes `me` from `server.store().tokens`, opens `MyIslandsAct` from the fifth personal-center row, and asserts that the recycler adapter has zero items. That final assertion depends on `MyIslandsAct` returning early when `IlandListModel.getData()` is null. Alongside this, that early return is being taken out of `MyIslandsAct`, so the refused-request scenario no longer fits this test.

I'm keeping the order-details half exactly as it is. I'm dropping the token removal and the islands navigation and assertion, and renaming the method to `orderDetailsNameOrganiser` with its Javadoc trimmed to match. How the islands screen should handle a refused list request still needs a look on its own; I don't want to settle that here. After this, the `MyIslandsAct` and `RecyclerView` references in the test class may be unused, so I should check the imports. The test that remains should pin only the organiser name and title on the details screen.